Two things about running edits are wrong. A main screen opened after an earlier one closed picks up that screen's last request and progress. It can open the player again for a finished operation, or show a stale percentage. Starting a second slow-motion edit while another is running only queues it, so it waits when it should run alongside. A new main screen should start clean, like a fresh process. A second slow-motion edit should run at once. Other edits started while something is queued, such as a rotation, should still just join the queue.

Today the player requests and progress sit in live data reached through static accessors on VideoViewModels. Nothing ties them to the main screen's life, so they keep their last value after a screen goes away. The tests here work around this: the operation queue test's tearDown sets videoDetailLiveData() back to null. Without that, a finished operation's request would open the player in the next test's MainActivity. Other tests drain started activities or clear the value in setUp. That is the user-facing bug in miniature: a new main screen replays the last request. Clearing the value does nothing about the progress live data, so a stale "25%" could also show.

The state should belong to a view-model instance that lives while a main screen does and is dropped when a main screen is destroyed. A fresh screen then builds fresh live data. I could instead clear each live data on destroy, but every new kind of state would need its own reset. Dropping the whole holder covers requests and progress at once. In the tests, the matching reset is to set VideoViewModels.instance to null, which leaves each test starting as a new process would. This replaces the j(null) call. The fragile part to watch is anything that caches the live data across a destroy. The frame test that checks observer removal now probably has to keep its own references to the two live data objects, because asking the accessors again after destroy may hand back new ones.

The second problem is in the launcher. A slow-motion edit started while an entry is queued currently only joins the queue. The trim test relies on this: it uses a SLOW_MOTION launch to show that "a new one only joins the queue." Once slow motion runs straight away, that test needs a different operation to show queuing. A ROTATE_VIDEO launch with ROTATION_90 keeps the old meaning: with an entry queued it produces no work for the video and stays in the queue. The running work starts it later, and the final queue check should expect that rotation string. I need to confirm in OperationLauncher that only slow motion skips the queue and that rotation keeps its present path.

A new test should pin the concurrent case. Two copies of the test video, wide and tall, get SLOW_MOTION launches at 0.5 and 2.0. Waiting until two operations have finished, I expect exactly one work tagged for the second video and an empty queue. That shows the second one ran instead of waiting for a worker that would never start it.

The half-speed test builds a PlayerActivity from an intent assembled by hand. With the view-model reset, I would rather it go the way a user does. It should grant READ_EXTERNAL_STORAGE, start MainActivity, and click btn_add_to_task on the first video row. That is child 2, because row 0 is the capture row and row 1 the date header. Then it goes through the ad flow and takes the next started activity. Asserting that its extraDetail is the video plus "--list--SLOW_MOTION" proves the row wires the request correctly before the player composes at half speed. That needs MainActivityTest.passAdFlow to be public, and the test gets a name that says it starts from a row's edit.

Elsewhere, MainActivityTest should gain a check that a second screen, started after the first is destroyed, neither starts the player nor shows "25%". MainActivityTest and MainActivityFrameTest should switch to the same instance reset.